When several push notifications are showing, tapping an older one opens whatever the most recent notification points to, not its own content. Each notification should open the screen and data it was created for, so users land where they expect.

Right now showNotification builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same one when their intents match under filterEquals and their request codes are equal, and extras do not count in that match. Every Router intent therefore maps to the same PendingIntent, and each new notification overwrites the extras of the earlier ones. That is why older notifications open the newest target. A null intent still means no content intent, and that case stays as it is.

The simplest fix is to use the notification id as the request code. That gives one PendingIntent per notification, and FLAG_UPDATE_CURRENT only refreshes extras when the same id is posted again. That is the behaviour I want for a notification that gets replaced. I could tweak the intent data to make each one unique, but that puts routing concerns into the URI. An edge case is callers that reuse a fixed id for different content. They will still share one PendingIntent, which is correct because the notification itself is replaced. I should check how the callers pick ids. A test should post two notifications with different ids and different Router extras, then check that each content intent keeps its own extras.